In the 我的 tab, two entrances need to land on the right pages. The 微信 entrance should open the registration agreement page from the tab's own screen. The account-exchange entrance should open account exchange on its main tab. Both must keep their current stat reports.

Right now `MineTabViewHolder.onClick` handles `mine_tab_entrance_wechat` by calling `ViewJumpManager.openAgreementPage()` with no context. It handles `mine_tab_entrance_account_exchange` with `ViewJumpManager.openAccountExchange()`. Those targets aren't the pages these entrances should show. `ViewJumpManager` is also being reshaped: `ReservationListClickListener` now goes through `ViewJumpManager.INSTANCE.openMyReward()`, so some jumps now live on the instance. I'll call the registration-agreement jump on `INSTANCE` and pass `itemView.context`. That starts the page from the screen hosting the tab rather than from whatever context the manager would pick itself. Account exchange switches to the variant that opens its main tab.

The neighbouring branches are left alone, including the rebate one that already passes `itemView.context`. The two `StatManager` reports (102170 with page "我的tab", 102958 with page "我的Tab") stay unchanged. Other callers of the old agreement and account-exchange jumps probably need the same look. A test should click each of the two views and check two things: that the expected page is launched, and that its stat event still fires exactly once.